Today a lending application only carries its id and screening status, so the loan-amount screen cannot pre-fill the loan amount and monthly repayment that the applicant asked for earlier. It has to look for them in other places. The application should carry both amounts. They need to come from the server response and survive being saved and restored through a Parcel, so that reapplication starts with the earlier values.

Right now `LendingApplication` holds only `info` and `status`. `fromProto` copies the id and maps the status name, and the Parcelable code writes and reads just those two strings. The loan-amount reducer wants to seed its state's `loanAmount` and `monthlyRepaymentAmount` straight from `result.value.application`. That means the application model must expose the requested loan amount and monthly repayment itself. The proto message probably already has `loanAmount` and `monthlyRepayAmount` as longs, so I map them across one-to-one and do not derive them anywhere else.

I add both as `Long` with a default of 0. Existing constructor calls and older serialized JSON then still build, and 0 matches what proto gives for an unset field. In `writeToParcel` I write the two longs after the status, and `createFromParcel` must read them back in that same order, because a mismatch would quietly swap or corrupt the values. A test should round-trip an instance with distinct non-zero amounts through a Parcel and check equality. It should also check that `fromProto` copies both fields, and that JSON lacking the new keys decodes to 0. The other callers that build this class, or that read the old limit-based fields, still need a look.